The theme's default font size constants are written as `10.toFloat()`, `14.toFloat()` and `16.toFloat()`. The conversion call adds noise and IDE warnings. These should read as plain float literals, with the same values, as part of a wider cleanup of redundant code in the library.

In the companion of ElneTiaCoreTheme, the three default font size constants (small, normal, big) are defined by converting integer literals with `toFloat()`. This gives the correct Float values of 10, 14 and 16. It is still roundabout, because Kotlin has float literals that state the type directly. The radius constants next to them stay as plain Ints, which is right since they are dp counts. I am leaving them alone. Only the sp font sizes need to be Float.

Writing `10f`, `14f` and `16f` keeps the type and values identical, so anything that reads these constants behaves exactly as before. No call sites should need changes. This goes with similar tidying elsewhere, such as redundant qualifiers and needless `!!`. No test is needed beyond checking that the default text sizes come out unchanged.